When a layout can't be inflated through the wrapping inflater, it silently hands back an empty View instead of failing. Callers get a blank screen with no error. Inflation failures should surface the same way they would without the wrapper.

Right now `inflate(parser, root, attachToRoot)` calls `inflateEx`. If that throws, it logs and retries through the superclass on this instance. If the retry also throws, it logs `e2`, prints the stack, and returns `new View(mContext)`. That swallows a real inflation error. The caller gets an empty placeholder, and it isn't attached even when `attachToRoot` was requested. An unwrapped inflater would throw instead. I'll keep the first fallback, since the retry through the superclass can still rescue a failure that only happens on the wrapped path. Once the retry also fails, though, I'll rethrow `e2` after logging rather than invent a view. I'm rethrowing the retry's exception rather than the first one, `e`, because `e2` is what the plain superclass path reports. That matches the unwrapped behaviour. The comment inside the try needs updating to say this.

For the test, I'll inflate an XmlPullParser over `<NoSuchView .../>` through a `WrapperLayoutInflater` built from `LayoutInflater.from(app)`. I'll expect an InflateException, which pins that the error now propagates. I should still check whether any callers rely on the empty-View fallback.